The permission rationale dialog code refers to the permission library through unclear single-letter names (an interface `i`, a method `a`, a request type `h`), so it is hard to read and maintain. It should use the library's readable names, keeping the same dialog behaviour.

Today `RationaleListener` implements `i`. Its callback is `a(int, h)`. It builds a `ConfirmDialog` with the message, style 2 and the buttons "同意"/"取消". It shows the dialog, turns on auto-dismiss, and attaches a `RationaleButtonListener` built from `this` and the request through `setConfirmListener`. The logic is fine; only the names are the problem.

I will move the class to `com.yanzhenjie.permission.RationaleListener` and `Rationale`, and override `showRequestPermissionRationale`. Our class has the same simple name as the library interface, so I must write the interface with its full name instead of importing it. The sibling helper and `PermissionHelper` are moving to the same names in step, and `createRationale` now returns the fully named interface.

The dialog wiring switches to `setListener`, which the other `RationaleListener` uses too, but I still need to check that `ConfirmDialog` here has that method. `RationaleButtonListener` must take a `Rationale`, and its confirm and cancel paths probably need renaming as well. That needs a look.

A test should check three things. Confirm resumes the request. Cancel behaves as before. The storage case still passes the same `Permission.STORAGE` array, because the code elsewhere compares it by reference.